In a cup match, goals are sometimes credited to the wrong side after half time, as if the ends never change. Restarting from the result screen can also begin the next match from the wrong kick-off side instead of the side the match actually started with. A goal should count for whichever side's goal the ball crosses, in both halves, and a replayed match should respect the real starting side. Wrong scores make the cup results meaningless.

swapTeams picks the goal positions by checking activeTeam. It sets homeGoalX from homeSlot and awayGoalX from awaySlot when activeTeam is not 1. But activeTeam is only ever zeroed in the reset code, and nothing I can find sets it to 1. The half is probably tracked in difficulty3, so the swap always behaves as if it were the first half. I could add a write to activeTeam wherever the half changes. That would leave two fields holding the same fact, and they would drift apart again. Instead I'll drop activeTeam, reset difficulty3 to 0 where activeTeam used to be reset, and make swapTeams test difficulty3. I still need to confirm that difficulty3 really flips at half time and that the goal check in checkEncounter reads it the same way.

The restart path has the same kind of fault. The gameOver2 branch passes the opposite of matchSide to beginMatch, and the isOver branch passes matchSide itself. matchSide is declared in the high-score section and is probably never assigned, so it stays 0. startSide is probably the field beginMatch records, so both branches should read it, and matchSide can go. A test should set difficulty3 to 0 and then 1, place the ball at x 25 and x 278 with y 99, and check that leftScore and period switch between halves. It should also check that y 60 and y 150 score nothing.